HceSystemAppTokensLocalDataSourceImpl cannot be provided by the dependency graph on its own. It only has a plain no-argument constructor, so every consumer needs a hand-written provider method. It should become injectable like the other data sources and use cases being migrated, without any change to how it behaves.

Today HceSystemAppTokensLocalDataSourceImpl is a plain class with an implicit no-arg constructor. It keeps tokens in a private mutable map keyed by HceSystem, and its comment says they are lost when the process dies. Nothing marks it for constructor injection, so a module probably has to instantiate it explicitly. The same pattern is being applied across many classes, such as DebugAnalyticsImpl, UriDataSourceImpl and SpecialReceiverCountryStatusDataSourceImpl, so I'll match it here: import javax.inject.Inject and declare an @Inject constructor() with no parameters. I'm keeping the public visibility as it is.

One edge case matters. Because the tokens live in an instance-level map, every new instance starts empty. If a provider method currently scopes the instance as a singleton, I need to check that scoping survives, either through a scope annotation or through the binding that maps the interface to this impl. Otherwise different consumers could see different token sets. A test should confirm that the graph supplies one shared instance where one was shared before.